In PerformanceAnalysis, the field holding the round score progress bar is called scode_view, which looks like a typo for "score". The method that picks the ring color from the score is called setScode_viewColor. It says "set" but only computes and returns a color, and it repeats the typo. These names make the screen harder to read and search. I want the field and the method to have clear, correctly spelled names that say what they are, with no change in behaviour.

The activity keeps a RoundProgressBar in a field named scode_view, bound in onCreate from R.id.code. A background thread steps progress up to score and recolors the bar: green below 30, blue from 30 to below 60, red from 60 to 100. It then calls setProgress. After the data loads, the code calls scode_view.modifyColor(setScode_viewColor()). That helper only switches on score/25 to pick a color, starting from a default green, and returns it. It sets nothing. So both names mislead. One carries a misspelling of "score" and an underscore name, which goes against Java field style. The other suggests a setter when it is really a getter.

I'm renaming the field to scoreView and the method to scoreColor. The field is private, so every use sits in this class: the assignment in onCreate, the three setCricleProgressColor calls and the setProgress call in the thread, and the modifyColor call. The method is public, so before renaming it I still need to check the project for callers outside this activity. Probably there are none, but a missed caller would break the build. I'm leaving the view ID R.id.code and the RoundProgressBar API names, including setCricleProgressColor, alone. Those belong to the layout and the widget, and renaming them would spread well beyond this class.

Nothing about thresholds, colors or threading changes, so edge cases stay as they are. A test only needs to confirm that the same colors come out. For a given score, scoreColor returns the same value the old method did, and the bar still gets the same progress colors at 29, 30, 59, 60 and 100.